The TCP client service and every screen that listens to it agree on broadcast action names such as "TCPClientConnectionFailed", "AntwortFehlt" and "TCPClientReceivedAction", and on extra keys like "TCPClientRaumindex", only by retyping the same strings in each place. A single typo, or a rename on one side, means a screen silently stops receiving updates, with no compiler warning. I want one authoritative definition of these names that both the sender and all receivers use. Runtime behaviour, including all action values, extra keys and defaults, must stay exactly as it is today.

Right now the operating fragment registers its receiver with an IntentFilter built from three literal action strings. In onReceive it compares the incoming action against the same three literals, then reads a dozen or so extras by literal key: "TCPClientResponseID", "TCPClientRaumindex", "TCPClientKanalindex", "TCPClientFeedback", "TCPClientFahrt", "TCPClientPosition", "TCPClientWinkel", "TCPClientPosVol_1", "TCPClientPollingBefehl", "TCPClientWMSStackStatus", "TCPClientBefehlID" and "TCPClientErrorCode". The settings fragment, System2_Fragment and System_Activity repeat the pattern. The only thing keeping them in sync is a comment saying the strings must match what the service sends. That is the weak point: the contract lives in prose, not in code.

The fix is to give TCPClient_Service public static final String fields for every action and extra key, and have all parties refer to those fields. I'll use ACTION_CONNECTION_FAILED, ACTION_RESPONSE_MISSED, ACTION_DATA_RECEIVED, ACTION_CONNECTED, ACTION_LADE_INFRASTRUKTUR, ACTION_NEW_INFRASTRUKTUR, and plain names like RESPONSE_ID, RAUMINDEX and WMS_STACK_STATUS for the extras. The service is the natural owner because it is the sender. A separate constants class or an enum is possible, but an enum would force .name() calls at every filter and comparison. System_Activity also switches on the action string, and Java only accepts compile-time constant expressions as case labels. The fields therefore have to be static final Strings initialised with literals. The connection target in System_Activity, "WEBCONTROL" on port 50000, gets the same treatment as WEBCONTROL_HOST_NAME and WEBCONTROL_PORT.

The values of the new constants must be byte-for-byte the old literals, "AntwortFehlt" included, despite its odd mix with the English names. Anything else that still sends or filters on the raw strings would break otherwise. The service's own sendBroadcast and putExtra calls probably still use literals, and I need to switch those over too. Then a future rename changes both sides at once. I also still need to grep the rest of the project for remaining literal occurrences.

Defaults stay untouched. LAST is still the fallback for the response ID, befehl ID, polling command and error code. Indices still default to -1 in this fragment and 0 in the settings fragment. Position, angle and volant readings still default to 255, and the stack status still defaults to TIMEOUT. The null check on fromValue stays as it is, since this refactor shouldn't carry behaviour changes. The "must equal the actions" comment in this fragment and in System2_Fragment becomes redundant once the compiler enforces the link, so I drop it. The note in System_Activity about needing entries in both the filter and the switch is still true, because nothing ties those two together, so it stays.

One subtlety: RAUMINDEX and KANALINDEX are shared by the kanalbedienung, position and polling responses, and by the settings response. Merging them into one constant assumes the service really uses the same key for all of them. I need to confirm that on the sending side before collapsing the literals.

For tests, the useful check is a round trip. The service broadcasts each action with its extras, and a registered receiver should dispatch to the matching handler with the same values. Missing extras should produce the documented defaults. A simple unit test asserting each constant's string value guards against accidental edits that would break any external or legacy sender.